The wait list screen drives its pull-to-refresh layout through single-letter calls, g() and i(), which tell a reader nothing. When purchases load or fail, the spinner should stop. Tapping the update button should scroll to the top and start a refresh. Both should read clearly and match the other list screens.

Today WaitListFragment calls binding.swipeRefresh.g() in two places: in handlePurchases after showPurchases, and in the onError override. It calls binding.swipeRefresh.i() in the R.id.update_contain click case after scrolling the recycler view to position 0. From where they are used, g() ends a refresh and i() starts one, but it is unclear why they carry those names. The refresh layout's API names these actions finishRefresh() and autoRefresh(), so I call those. Each call sits behind the existing null checks on binding and swipeRefresh, and I leave those checks as they are.

The same cryptic calls show up in NewsActivity and NewsFragment (on smartRefresh in NewsFragment), so I rename them in every place together and keep the screens consistent. I should search the project for any remaining g() or i() calls on refresh layouts. A test should check that the spinner stops on both success and error, and that tapping update_contain scrolls to the top and starts a refresh.